StyledTextLambda, which holds the arguments for one IconActionButton call, declares its modifier, icon and composer with unclear type names (q_2, e_2, k_2) and routes its flags through an unclear helper, d_2.V. These names are not the public Compose and Compose Resources API, so the class is hard to read and probably does not line up with what IconActionButton really takes. I want the class to use the real Modifier, DrawableResource and Composer types and the real runtime helper for changed flags. Its behaviour must stay exactly the same, and its sibling lambda classes need the same treatment.

Today StyledTextLambda stores fifteen constructor arguments, including a modifier typed as androidx.compose.ui.q_2 and an icon typed as org.jetbrains.compose.resources.e_2. In invoke it casts the first argument to androidx.compose.runtime.k_2 and calls intValue on the second, so anything that is not a Number throws. It then forwards everything to BranoLinUi.IconActionButton in constructor order. Both changed (with its lowest bit set) and defaults (unmodified) pass through d_2.V, and extraFlags is passed raw.

The problem is that these type and helper names do not match the public API surface. The real types are androidx.compose.ui.Modifier, org.jetbrains.compose.resources.DrawableResource and androidx.compose.runtime.Composer. The flag helper that matches this use is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I will swap in those names everywhere in the field declarations, the constructor signature and the cast inside invoke. I prefer this to adding alias classes or a local wrapper around d_2.V, because the wrapper would keep the unclear names alive and add a layer that hides what the call actually does.

Behaviour has to be unchanged. The order of arguments and the bit handling must stay the same: changed becomes updateChangedFlags(changed | 1), defaults becomes updateChangedFlags(defaults) without the bit, and extraFlags still goes through raw. The existing comment already states this, though it still names V for defaults. The same renaming applies to ComponentLambda, RatingBarLambda, LabeledButtonLambda, ChipLambda and other similar classes, including the painter type becoming Painter. I still need to check that BranoLinUi.IconActionButton and the other targets declare these real types, or nothing will compile. Construction sites also need a look.

A test should build a StyledTextLambda with distinct values and invoke it with a Composer and an Integer. It should then assert that IconActionButton receives the arguments in constructor order. It should also check that changed arrives with bit 0 set through updateChangedFlags, that defaults goes through the helper with no bit added, and that extraFlags is passed raw. A second case should show that a second argument that is not a Number still throws ClassCastException.